The adapters load their images through a loader type named just `d`, with a single call `a(url, view)`. That name says nothing, so readers cannot tell what the adapters depend on or what the call does. The adapters, this horizontal ads adapter among them, should rely on a clearly named image loader with a readable display call. How images are shown should not change.

Today `AdsAdapterHorizontal` takes a `d` in its constructor, keeps it in the `imageLoader` field, and in `onBindViewHolder` calls `imageLoader.a(data.get(realpos).image, viewHolder.img_moreapps)`. `realpos` wraps the position modulo `data.size()`. The name `d` and its method `a` are unclear, and the same pattern is repeated in `AllCategoryListAdpater`, `CategoryListAdpater` and `MyAdapter`. So the fix belongs to every adapter together, not just this one.

I am introducing `ImageLoader` in an `imageloader` package. It extends Universal-Image-Loader's loader, has a `getInstance()` singleton, and does the configuration in `init()`. Since `displayImage(String, ImageView)` is UIL's own method, the adapters get a well-known API and no wrapper method is needed. In this file that means swapping the import, the field type, the constructor parameter, and `a` for `displayImage`. The wrap-around binding and the text setting stay as they are.

Whatever constructs these adapters still needs a look, so that it passes `ImageLoader.getInstance()` and makes sure `init()` has run first. Any remaining uses of `d` also need checking before it goes away. A test should pin that binding a position beyond the list size loads `data.get(position % size).image` into the row's image view through `displayImage`.